Dragging the collage and letting go often opens the change-photo dialog as if it had been tapped. Because the layout follows the finger, the finger hardly moves relative to the layout, so a drag looks like a tap. Zoom also changes how much movement still counts as a tap. A tap should mean the finger barely moved on the screen, at any zoom level.

At the moment, ACTION_UP treats the gesture as a tap when event.getX() and getY() are within 10 of downX and downY. Those are local coordinates of this view, and this view is itself translated while dragging and scaled while pinching. The drag code already uses getRawX and getRawY, because local coordinates shift as the view moves. So during a drag the finger stays at nearly the same local position, and releasing passes the tap check. That selects an area and asks for the dialog. Scaling also stretches or shrinks the 10-unit threshold in screen terms.

My plan is to record the raw position at ACTION_DOWN in downRawX and downRawY, next to lastRawX and lastRawY, and to compare getRawX and getRawY against them on release. That keeps the threshold in screen pixels no matter the translation or scale. I keep downX and downY in local coordinates, because the area hit tests read them and must stay in the same space as area1 to area9. I also want to add a comment to the pinch formula explaining why newDist * scale / initialSpacing still tracks the on-screen spread. A test should drag the layout more than 10 px and check that releasing does not open the dialog. It should also check that a still tap at a scale other than 1 still opens it.